A deeplink can currently carry only one parameter, paramOne. Screens that need more, such as a second or third argument or a record of where the link was opened from, have nowhere to read it. The deeplink model should carry those values too, so that the popup and restart sheets can act on them.

DeeplinkModel is a plain Java bean. Today it holds paramOne with a getter and setter, and nothing else. The new callers read and write more. The deeplink popup test, for example, builds a DeeplinkModel and sets paramTwo to "UTIL_APP_LAUNCH" from Kotlin, then expects HomeActivity to open. So the model needs paramTwo, paramThree and paramSource. I'll add them in the same style: private String fields with public getters and setters, which is what Kotlin property syntax like `paramTwo = ...` resolves to. I'm keeping the bean shape rather than turning it into a Kotlin data class because other code probably already constructs it with the no-arg constructor and calls setParamOne.

All three default to null, so existing links without them behave as before. Whatever maps incoming links onto this model probably still needs a look so that it fills the new fields. The tests should check that setting paramTwo alone is enough to make the popup start its target and dismiss itself. They should also check that the restart sheet works with an empty model.